When a story card share image cannot be generated or saved, the failure toast should go through the same default-offset toast helper as the other share dialogs, such as the pet share, so the message appears consistently. The dialog should still close after the toast.

In XPetStoryCardImageTask, run() returns early if the dialog is no longer showing. It then captures the scroll view into a bitmap. If the capture returns null, it shows "生成图片失败" and dismisses the dialog. If saving the image fails, it shows "保存图片失败" and dismisses the dialog. Both messages go through ToastUtils.showToastText. The pet share task and the custom URL dialog are moving to showToastWithDefaultOffset, which positions the toast with the shared default Y offset. Probably showToastText is being retired, but I still need to check whether it has other callers before touching ToastUtils.

I'll keep the arguments the same: the message text, a null drawable, 0 for the time and level 1. Only the helper changes, so behaviour differs only in placement. The dismiss() after each toast and the success branch (recycle, then Glide display) stay as they are. A test should force captureScrollView to return null and check two things: "生成图片失败" is shown through the default-offset path, and the dialog is dismissed. A second case should make the save fail and check for "保存图片失败" and a dismissal.